On the needs-action screen, each time the screen returns to the started state it starts loading content again and adds another collector for the sync state and for the "rate your workout list is empty" flow. The collectors from earlier starts are never stopped, so after the screen has been backgrounded and brought back a few times, the same work runs several times at once. Each start should leave exactly one active set of this work.

Right now onStart launches three coroutines in lifecycleScope every time it runs. Two use launchWhenStarted: presenter.loadContent() and the collector on presenter.syncActivitiesState. One uses plain launch and collects presenter.isRateYourWorkoutListEmpty(), calling mvpViewHost.requestFinish() when the list is empty. launchWhenStarted only suspends while the owner is stopped. It does not cancel, so every restart stacks one more collector on top of the earlier ones. The plain launch keeps running through stop on purpose, per its comment, and it stacks up the same way. Over time requestFinish can fire more than once, and the sync-state handling runs several times over.

I'll keep the Job from each launch in a list on the view. At the top of onStart I'll cancel everything in that list and clear it, then add the three new jobs. That keeps the current behaviour, where the empty-list watcher still works while stopped, and it gives one live set per start. Cancelling in onStop instead would break that deliberate watcher, so I'm not doing that. Moving to repeatOnLifecycle would be a bigger change in how the flows behave. The comment in onStart needs updating to say earlier coroutines are now cancelled. A test should start, stop and start the view again, then check that a single sync-state emission and a single empty-list emission are each handled once, with requestFinish called once.